Every screen starts its setup with three calls to a shared helper whose class and method names say nothing about what they do. Anyone reading or changing an activity has to guess. The helper and its methods should have descriptive names, and every screen should behave exactly as it does now.

In onCreate, this activity forces landscape when AppConfig.liveFlag is true. It then calls a1_2.e, a1_2.f and a1_2.D on itself before setting the theme_bg background. The same three calls appear in the same order in many other activities, including SearchActivity, ProfileActivity, DialogActivity and the playlist screens. The names are unclear, so each call site hides its purpose. From how the calls are used, I take the three steps to be applying the theme, setting window flags and styling the status bar.

I will rename the helper to ThemeUtils, keep it in androidx.lifecycle, and name the methods applyTheme, applyWindowFlags and applyStatusBar. I considered adding a thin wrapper and leaving the old names in place, but that keeps two names for one thing. Renaming means every caller must change together, including files I still need to check. The call order and the point where the calls run in onCreate must stay the same. A build with no remaining references to the old names, plus a quick check that the theme and status bar look unchanged, should confirm it.